The dua text in the settings preview, and in the dua list, is drawn at the wrong size. The picked size (12–42 sp) is converted to pixels, then treated as sp again, so on high-density screens the text is far larger than chosen. Both places should show exactly the sp size picked in the dua settings.

In DuaSettingFragment, I read the saved size from viewModel.getFontSize() and pass it through ViewUtil.spToPix. I then hand the result to textPreview.setTextSize(float), and the one-argument overload treats its value as sp. That means the text gets scaled twice. The resize animator's update listener has the same problem: its animated value is probably also in pixels and also goes through the sp-based overload. DuaListAdapter has the same bug for duaLabel, and its comment claims the value is sp when fontSize actually comes from spToPix. I could drop the spToPix call instead, but the animator and the adapter would probably still receive pixel values. So the simpler route is to keep pixels everywhere and say so with TypedValue.COMPLEX_UNIT_PX in all three calls, and to fix the adapter comment.

A test should run at a high density such as xxhdpi, where the double scaling is obvious. It should divide getTextSize by scaledDensity and check the preview at its starting size. It should check the preview again after the larger-size button steps it by 2 sp. Finally, it should check that the first dua label in a category shows that same sp value.